SkyDriveHelper.getClient can hang for good. If the SkyDrive auth listener answers before the calling thread starts waiting, or if another caller's answer wakes the wrong thread, the caller stays blocked. Every getClient call should return once its own login attempt has finished, whether it succeeded or failed. Cloud operations depend on this call and must not freeze.

Right now getClient creates a LiveAuthDBClient, calls initialize with a listener, and then enters synchronized(lock) to call lock.wait(). Both listener paths, success and error, just call lock.notify(). Nothing records that an answer arrived. If initialize calls back synchronously, or the answer comes before the waiting thread reaches wait, the notify is lost and the caller blocks forever. The lock is shared, so with two concurrent callers a single notify can wake the thread whose login hasn't finished. A spurious wakeup would also end the wait too early.

I'll give each call its own completion flag. It has to be captured by the anonymous listener, so I'll use a one-element final boolean array. The listener sets it under the lock before notifying, and the caller waits in a loop while the flag is unset. Because the monitor is shared, I'll switch to notifyAll: every waiter wakes, checks only its own flag, and waits again if that flag is still unset. An interrupt still ends the wait early and returns whatever liveClient holds, because the catch sits outside the loop. SkyDriveWrapper and BoxWrapper get the same kind of status-guarded waits. Tests should cover a listener that completes inside initialize, and two concurrent callers, making sure both return.